The match-status icon code in the condition item holder and the condition header wraps every `getContext()` passed to `ImageHunter.with` in an explicit `(Context)` cast. The casts add noise and hint at a type mismatch that probably does not exist. They should go, with icon loading behaving exactly as before.

In `ConditionItemHolder`, the holder checks `conditionInfosBean.isMatch()`. It then loads either `R.drawable.ic_matched` or `R.drawable.ic_not_matched` through `ImageHunter.with((Context) getContext())`, sized from the icon's current width and height and placed into `icon`. `ConditionHeader` does the same thing alongside setting the matched or not-matched text. The casts suggest `getContext()` once returned something other than a `Context`. It probably returns a `Context` now, which makes the cast redundant. I still need to check the return type of `getContext()` in `ItemViewHolder` and `AttachmentViewHolder`, and check which overloads `ImageHunter.with` has. If `with` is overloaded, for example on an Activity or Fragment type, dropping the cast could select a different overload.

The fix drops the cast at all four call sites across both holders. That is simpler than leaving the code as is or changing the base classes. The sizing, the drawable choice and the target view stay untouched. The `Context` import may become unused in both files and should be checked. A test should pin down that each holder still loads the matched drawable when the condition matches and the not-matched one otherwise.